Our ButterKnife view-binding classes find views through a mix of helpers: `bindings.ViewFinder` here, `butterknifeutils.ViewFinder` elsewhere. The purchased-record fragment binding uses its own `findViewAsType` variant. All bindings should use ButterKnife's standard lookup helpers, so missing-view handling is consistent and the extra finder classes can go.

`PurchasedRecordFragment_ViewBinding` binds `rlRecord` (`R.id.record_list`) and `refreshLayout` (`R.id.smart_refresh`) through `bindings.ViewFinder.findViewAsType`. That name doesn't say whether a missing view is an error, unlike the required/optional pairs used in the other bindings. Both fields are plain required views, so I'll use `butterknife.internal.Utils.findRequiredViewAsType`. That makes the contract explicit. The same description strings and target classes stay. I'm not keeping a wrapper around the old finder, because the library helper already does the job. Another layer would just keep the inconsistency going.

The same import and call swap goes into every other `_ViewBinding`. Where a field is looked up as optional today, such as `tabView`, it stays optional through `findOptionalViewAsType`. Its null-tolerant callers keep working that way. The old `ViewFinder` classes probably become unused, but that still needs a check. A test should inflate the fragment's layout and confirm both fields are bound. It should also confirm that a layout missing either id fails with a message naming the field.